The screen tests for chat records, emoji fun and romantic roses trigger buttons with a direct click call. That skips what a real finger goes through, so the tests can pass on views a user could not actually tap. They should press views the way a user does.

In ChatRecordActivityTest, performClick is called on search_tv after "pizza" is typed into edit_search. The test then waits for a pending search request in NativeBridge2. performClick runs the click listener straight away. It does not go through touch dispatch, so it probably ignores a disabled, hidden or covered view, and anything that listens to touch events rather than clicks. The sibling tests have the same blind spot. EmojiFunActivityTest taps btn_select, a grid item's containerLayout and emoji_add. RomanticActivityTest taps a rose item's sendButton.

I want one shared tap helper, TestViews.tap, next to TestHost in com.zalvotec.who. Each call site then shrinks to a single line, and there is one place to decide what a tap means. Every performClick in these three tests switches to it. The assertions and waitUntil conditions stay as they are. Whether the helper also needs a looper idle after the tap still needs a look. For now EmojiFunActivityTest keeps its explicit idle after tapping btn_select.